Logging a relapse at an earlier date gets the time wrong. If I pick yesterday and a time later than the current clock time, the dialog quietly changes that time to the current time of day. For example, at 14:30, picking yesterday at 18:00 records yesterday at 14:30. The cap on the time should only apply when the chosen date is today, so that no relapse ends up in the future. Past dates should keep exactly the time I picked. The dialog also has to keep working with the reworked streak view model and the shared input and icon components it uses.

Right now, when the user confirms a time in the relapse dialog, SelectDateTime compares the picked minutes of the day, timerTotalMins, against the current minutes of the day, currentTimeInMinutes. It keeps the smaller of the two. The existing comment says the check looks only at minutes of the day. That is the cause of the bug: the selected date is never checked. On today's date the cap is correct, because it stops a relapse time later than now. On any earlier date the same cap wrongly pulls the time back. At 14:30 (870), a pick of 18:00 (1080) on a past day becomes 870, even though 18:00 on that day is entirely in the past.

The smallest fix is to add a date check to that condition. The cap should apply only when selectedDate.value equals TimeConversionUtils.getTodayDayStartMillis() and the picked minutes exceed the current ones. This depends on selectedDate holding the day-start millis of the picked day. That still needs a look at how the date picker writes it, because an equality check fails silently if the stored value carries a time part. I could compare full timestamps instead, building date plus minutes and capping at now. That would be more robust, but it changes how totalMIllsToGo feeds the rest of the time computation. I prefer to keep the existing minutes-based flow and only narrow when the cap applies. I will update the comment to match.

There are edge cases. If the dialog stays open across midnight, "today" changes under the user. A date picked before midnight then counts as a past day, so no cap applies. That is acceptable, because any time on that day is now in the past. Picks at or below the current minutes are unaffected on any day. The date picker is already bounded by the first entry of streakList, and that bound stays as it is.

The rest of the work is keeping this file in step with other modules. StreakPageViewModel no longer offers logRelapsed. It now has insertStreakData(startDate, endTime, relapsedType, relapsedTypeOther): with a non-zero end it ends the running streak and starts the next one there. The save button therefore has to turn the selected time option and the entered millis into an end time, and pass along the type and free text. I am moving the save handler and the info toggle out of inline lambdas into named actions, SaveRelapsedTypeAction and ToggleInfoAction. The dialog body stays readable, and the validation order is kept: first the missing-time message, then the "other needs text" rule, then amplitude tracking and dismissal. Because that action needs to close the dialog, dismissDialog becomes internal instead of private. I also need to update the shared component calls. NopoXTextInput now takes enteredText and background, in place of inputState, hintTextColor and shouldShowBackgroundDrawable. DownArrowIcon now takes rotate and tint. I will append one more fixed item to the dialog's list, whose content comes from RelapsedTypePageContentLambdas.

I will fix the KDoc so it names insertStreakData. Other callers of the old view-model and component signatures probably exist in files I am not editing here, and they will need the same renames.

Tests should cover the cap itself. On today's date, a later time should be capped to the current minutes. On an earlier date, the same later time should be kept as picked. On either date, a time earlier than now should pass through unchanged. For the save path, the tests should check three things. A "before" pick with no time entered shows select_relapsed_time and saves nothing. "Other" with empty text shows type_something_unique. A valid submit calls insertStreakData once with a non-zero end and then clears showDialog.